Adapter view holders built on the shared base view holder have no easy way to get localized strings (with format arguments) or color resources. Row binding code, such as the exit-confirm dialog's option list, needs to call getString on the holder when it sets its text. That should work without reaching for the item view's context every time.

BaseAppViewHolder today only inflates itself and exposes `binding`, which it gets by reflectively calling the binding class's `bind` on `itemView`. Subclasses that want resources must go through `itemView.context` themselves. The exit-confirm dialog's option holder already calls `getString(R.string.…)` inside `onBindData`. That needs to resolve through the holder, so I'm giving the base class its own helpers instead of having each holder dig out a context.

I'll add `getString(@StringRes resId, vararg args)` that forwards to `itemView.context.getString(resId, *args)`. With no arguments, that still runs the string through format, unlike the plain lookup. I'll also add `getColor(@ColorRes)` that returns a `@ColorInt` through `ContextCompat.getColor`, so it works on older API levels and respects the theme. The annotations let lint catch a wrong resource type. I should probably check that no subclass already defines a `getString` with a clashing signature. A test should bind an option row and assert that the holder's text matches the string resource.